Pages get no usable information when the app is opened from a link or another app. The "appintent" event fires with nothing attached, so a page cannot see the URL or the extras that launched it. Pages should receive the launching intent's data string and extras with that event, both at startup and when a running app is reopened.

Separately, the "appidle" event fires on its fixed timer even while a page keeps calling the API. Activity from pages should restart that wait.

Right now the single-argument sendNativeEvent(name) always forwards null as the payload, so "appintent" reaches pages empty. The activity already holds the intent, and with setIntent in onNewIntent, activity.getIntent() returns the latest one. So I can build the payload at the point where the event is sent, and only for "appintent", guarded on activity being non-null. I put the payload together from intent.getDataString() and the Bundle extras. Each extra value goes through JSONObject.wrap, so anything JSON cannot represent becomes null and does not throw. If neither field is present I pass null rather than an empty object, which keeps the current behaviour for a plain launcher intent. Any exception while reading the data string and extras values is logged, and the payload is built from whatever has been read by then.

For idle, the current setup arms idleTask with postDelayed, but nothing pushes it back. I need to keep the timeout that was used alongside the task, so I store it in a field whenever the idle setting is applied. A new onPageCall method then removes the pending callback and reposts the same runnable with that stored timeout. It does nothing when idleTask is null, meaning idle is disabled or the timeout is zero or less. Probably once the event has fired the runnable stays referenced, so a later call re-arms it. That seems acceptable, but I still need to check what the runnable does. The API dispatch path, likely the per-frame ApiDispatcher, has to call onPageCall. I still need to confirm where that hook goes.

Tests should cover three things. First, that an intent carrying a data URI and extras yields {data, extras} in the event. Second, that a bare intent gives no payload. Third, that a page call made before the timeout delays "appidle" by a full timeout from that call.